When I type quickly in the friend search, the results list sometimes shows matches for an earlier, shorter query instead of what is in the box. Each request's reply is applied as it arrives, in any order. Only the latest query's results should ever be shown.

Right now sendSearchRequest in FriendSearchFragment builds a SearchRequest and enqueues searchFriends with an anonymous callback. Its onResponse fills the list from any successful reply that has a body, and treats a reply without a body as a failure that shows the no-one-found message. Every keystroke that triggers a search sends its own request, and replies can come back out of order. So whichever reply lands last wins, even when it answers an older query. The similar search fragments for friends, battle invites and clubs have the same flaw and need the same treatment.

I'll store the newest Call in a field, searchCall, and have onResponse return at once unless the call it receives is that field. I prefer this to cancelling the earlier call because a reference check is cheap and doesn't depend on how cancellation reaches the callback. One open point is onFailure: it isn't guarded here, so a stale failure could probably still overwrite the screen, and that needs a look. A test should send two queries, deliver the first query's reply last, and check that the list still shows the second query's results.